Boolean checks throughout the plugin are wrapped in roundabout integer conversions. For example, in the path overlay's tile loop, `hasNext()` is turned into a string length and compared to zero. This makes simple conditions hard to read and review. These checks should read as plain boolean conditions, with behaviour unchanged.

In PathOverlay.renderPoints the loop condition calls iterator.hasNext(), maps true to " ".length() and false to 0, and then passes that to a private isNonZero helper. That round trip is equivalent to hasNext() itself, because the length of a one-character string is never zero. The same pattern, with the string length in the run toggle and 1/0 elsewhere, and sometimes an isZero twin, appears in the run toggle, stamina, event handler, prayer, spec gear and task base classes. I want every one of these to become the direct boolean expression, or its negation where isZero was used. After that, the isNonZero helper in this file has no callers and should go. isNull is still used, so I leave it.

The one spot that needs care is a compound predicate such as the prayer-potion filter. There, a negated conjunction of zero-checks has to be rewritten as a plain OR of the two contains calls, which follows from De Morgan's law. A test should confirm that rendering still visits every point and skips those whose localPoint is null. It should also confirm that the task outcomes match for both true and false inputs.